The proxy class c7_2, which handles ContentItem, no longer matches the proxy classes it links to. When it copies, updates or inserts a ContentItem, it calls into e7_2 (ContentPart remarks), g7_2 (Tag group) and m7_2 (Order basket) using column-info type names and static method names that those classes do not declare any more. So the class fails to build, and ContentItem objects with remarks, a group or a basket cannot be saved. Every call site should use the names the linked classes declare now. Link handling and cache reuse must stay exactly as they are.

c7_2 handles three kinds of link when it writes a ContentItem. The remarks list holds ContentPart items handled by e7_2. The group is a Tag handled by g7_2. The protocol basket is an Order handled by m7_2. Each link goes through the same steps. The code first looks in the shared cache. If the object is not there, it casts schema.getColumnInfo to the linked proxy's column-info class and calls that proxy's static copy, insert or update method. Right now those casts name PresentationProtocolRemarkEntityColumnInfo, ProtocolGroupEntityColumnInfo and ProtocolBasketEntityColumnInfo. The calls into m7_2 name copyOrUpdate, insert and insertOrUpdate.

The linked proxies have moved on, and c7_2 still uses their old names. From what I find, e7_2 keeps copyOrUpdate but its column info is ContentPartColumnInfo. g7_2 keeps copyOrUpdate but its column info is a_2. m7_2 has column info a_2, and its copy, insert and insert-or-update entry points are Fa, Ha and Ia. Those short names are unclear. Before I rely on them I need to confirm that each one's parameter list and return type match the old one: realm, column info, object, update flag, cache and flags for Fa, and realm, object and cache returning a row key for Ha and Ia. Other proxies are being updated the same way. s4_2 now calls q3_2.Fa and q3_2.Ha. m6_2 goes the other direction in places, moving from a_2 to descriptive column-info names. So no single naming pattern holds. For each class I have to use what it actually declares.

One option is to add thin aliases such as copyOrUpdate, insert and insertOrUpdate back into m7_2 and keep the old column-info names as subclasses. I don't want that. It leaves two names for the same entry point, and it breaks the cast unless the schema really returns the alias type. It also clashes with how s4_2 and m6_2 are being updated. Changing the call sites keeps c7_2 in line with the rest of the proxies.

The sites to change come in pairs. The copy path builds the row through builder.addObjectList and builder.addObject, and passes true as the update flag. The update path sets values through managedCopy.setCurrency and setPayment, and passes the update parameter through unchanged. The Order link is inserted in two places: the single-object insert and the method that walks an iterator of objects. Both move to Ha. The insert-or-update versions of those two places move to Ia. In those, the "} else {" that follows the null check of the basket stays as it is. Nothing else changes: the cache lookups, the nativeSetLink calls with their final false argument, and builder.addInteger for numberOfVisitsIndex all stay. Only the names of the callee and the cast type change.

One case needs care. If the schema returns an object that is not g7_2.a_2 or m7_2.a_2, the cast fails at run time, not at compile time. So I'll check that the mediator maps Tag and Order to those exact classes. The remarks loop is easy to overlook because it runs once per item. Both the copy loop and the update loop need the new e7_2 cast.

A test should copyToRealmOrUpdate a ContentItem that has several remarks, a Tag and an Order. It should check that the links resolve and that re-running in update mode changes the linked rows without duplicating them. It should also call insert and insertOrUpdate, both on a single object and on a list of objects in which two items share one Order. That Order should produce exactly one row, because the cache is reused across the calls.